On Android 12 and later, the update checker fails whenever it schedules its alarm or posts an update or reminder notification. For apps targeting Android 12, the platform rejects these requests, so update reminders never appear. They should be scheduled and shown as before on every supported Android version. Each check should still leave at most one pending alarm, and tapping a notification should still open the same screen. The update check also has to build against the updated shared request library, whose entry points were renamed. What it does at runtime should not change.

This class builds four PendingIntents. `scheduleNotify` makes a broadcast PendingIntent for the receiver class with request code 0 and `FLAG_CANCEL_CURRENT`. It first cancels that intent through the AlarmManager, then sets an `RTC_WAKEUP` alarm for `onTime`. A second scheduling path does the same with an intent it builds itself, though it does not cancel first. Both notification methods wrap their activity intent with `PendingIntent.getActivity`, also with request code 0 and `FLAG_CANCEL_CURRENT`, and pass it to the builder as the content intent. None of these calls gives a mutability flag.

The root cause is the platform rule that the doc comment will spell out. From Android 12 on, an app targeting that version must state whether each PendingIntent is mutable or immutable. If it does not, creating the PendingIntent throws. All four call sites hit that rule, so one flag fixes the crash at every site.

I'm choosing `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. None of these PendingIntents needs to be filled in by whoever sends it. The alarm delivers its intent as built, and the notification opens the activity with the extras put on the intent before the PendingIntent is created. Mutable would only make sense for things like inline reply or bubbles, and this class uses neither. I'm keeping `FLAG_CANCEL_CURRENT` and OR-ing the new flag in with it. Because of that, the existing guarantee still holds: request code 0 plus the explicit cancel leaves at most one pending alarm per receiver class. The note that the two notification methods replace each other's intent also stays true, since nothing about the request code or intent identity changes. `FLAG_IMMUTABLE` only exists from API 23. I still need to check the module's minSdk. Older platforms probably just ignore the extra bit, because the constant is inlined at compile time, but I'd rather confirm that than assume it.

I'm adding a sentence about the new flag to the existing `scheduleNotify` doc comment, so the reason stays next to the code. Without it, a later cleanup could quietly drop a flag that looks redundant.

The other change in this class is required by the library update. The shared request library renamed its call, so `checkUpdates` now calls `RequestRunner.getInstance().dispatch` with the same URL and the callback from `createUpdateCallback`. The application class moves to `RequestRunner.init` in the same update. I still need to check that `dispatch` keeps the same threading and callback contract as the old `execute`. The response handling here assumes that contract, and I don't want to change behaviour under a rename.

A test, probably Robolectric with the target SDK set to 31 or higher, should pin down several things. Calling `scheduleNotify` must not throw, and the shadow AlarmManager should then hold exactly one alarm at the (possibly snoozed) `onTime`. The PendingIntent flags should include both `FLAG_IMMUTABLE` and `FLAG_CANCEL_CURRENT`. Scheduling twice should still leave only one pending alarm. Both notification methods should post a notification whose content intent starts the expected activity with its extras intact. The update-check path should reach `dispatch` with `getUpdateUrl()`.